Null-safe equality checks in many value classes' equals methods depend on PlayerHelpers, which is a player utility. Equality in classes unrelated to the player should not depend on it. It should use the standard Kotlin runtime null-safe equality helper instead, with the same behaviour.

Right now ToneDeltaPair.equals compares roleA and roleB through PlayerHelpers.safeEquals. It compares delta with Double.compare, and polarity, stayTogether and deltaConstraint with ==. The same PlayerHelpers call shows up in many unrelated classes: navigation keys, UI states, preferences, IntKeyHashMap's probe loop and SettingsStore2. That ties all of them to a player-specific helper just for a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime helper for exactly this, and the project already has it available. Swapping it in is a drop-in replacement. I'm not adding a new local helper or inlining a ternary, because that would only duplicate what the runtime already provides.

I still need to confirm that safeEquals really is plain null-safe equals. If it does anything unusual, the semantics would shift. Tests should cover equals with both fields null, one field null, and equal non-null values. For ToneDeltaPair they should also check that NaN deltas still compare equal and that 0.0 and -0.0 still compare unequal. The other call sites change the same way, and once they are gone, safeEquals may be removable.